The right-hand sleep-stage chart in the day report draws some nights wrongly. A night whose last reading changes stage gets a wrongly closed final band. The joining lines between stages can run in the wrong direction. When the night starts exactly on the hour, the hour labels sit an hour too far right. Touching the chart can pick up bands from earlier draws or an earlier night. A chart created in code rather than from XML crashes when it draws. The chart should show each stage in its own row, joined correctly, under the right hours, and touches should match what is on screen.

The one-argument constructor of SleepGradeViewRight only calls super, so none of the Paints are set up and onDraw fails on the first frame. I want a view created in code to behave like an inflated one with default attributes, so that constructor should call init(context, null), just as the attrs path calls init with real attributes. I still need to check that init copes with a null AttributeSet when it reads styled attributes.

The touch list is the second problem. onDraw resets left and right each frame, but blocks only grows, because every band drawn in the segment-end branch adds a ColorBlock. After a redraw or a data change, the list still holds old blocks. drawTouch takes the last matching entry, so it can hit a stale one. The simplest fix is to clear blocks at the top of onDraw next to the left and right reset. The list then holds exactly the bands of the current frame. I would rather do that than dedupe on add, because the list is rebuilt from scratch every frame anyway.

getPointType says the last point is always type 4, even when it starts a new grade run. It then closes a band using the current left and the previous run's state, which is wrong. I'll return type 4 for the last point only when its grade equals the previous point's grade. Otherwise it falls through to the normal rule and becomes type 1, the start of a new run. This interacts with drawGradientLines. Going by its own comment, it is called for point i that starts the new run, since getLineTop(i) is used as the new row's top. Yet its direction test compares values[i] with values[i+1], which looks one step ahead. The correct comparison is from the previous run to this one, values[i-1] against values[i]. Now that a last point can be type 1, the old lookahead would probably also read past the end of the list. Switching to i-1 fixes the direction and avoids that read. Since i is never 0 for a new run, i-1 stays in bounds.

The hour labels are placed at 60 * minuteWidth * i plus (60 - startMinute) * minuteWidth. When startMinute is 0 the offset is a full 60 units, so the first label lands an hour late. Taking the offset modulo 60 gives 0 in that case and leaves every other start minute unchanged. I'll update the comment to say the label sits i hours after the first labelled hour.

Edge cases to keep in mind: a last point that starts a new run should probably leave no visible band, or a zero-width one, since there is nothing after it. The bands before it must still end at that point's x. A night of a single grade must keep its type 4 ending. I'll also fix the stale comments, including the constructor note and the one that says the list is never cleared.

A test should drive the real report page rather than the view alone. It needs sleep data that starts on the hour, for example 23:00, moves through awake, light and deep stages, and ends with a final point that returns to light. Recording draw calls should show three bands at the expected minutes with their stage colours and no extra band for the last point. The connectors should run from the band they leave to the facing edge of the next, with a fixed vertical gap. The hour labels should centre on whole hours, and touches should resolve to the bands of the night on screen even after an earlier night was drawn. The shared save helper will need a parameter for the sleep data string.